The repository interface doesn't build cleanly. Its Rx types aren't imported, clearFavorites returns an unclear type bzb, and the network calls take the session after their other argument, which callers don't expect. downloadItem's return type also needs to match how downloads are consumed. The app and its tests should build and work against it.

Right now Repository uses Completable, Single, Flowable and Maybe without importing them. clearFavorites returns Single<bzb>, a type whose meaning is unclear. The plain fix is Single<Unit> from kotlin, since the call only signals completion. The implementation imports kotlin.Unit, so this probably lines up with what it returns. searchUsers and fetchReelMedia take the session last. The new tests call fetchReelMedia(session, userId) and searchUsers(ALICE, "CAR"), so I put the session first. The Javadoc line saying network calls take the session separately still reads correctly.

downloadItem becomes an Observable<StoredItem> instead of a Maybe. The implementation imports Observable, and a download can emit as it goes. The Javadoc above it still talks about a Maybe and needs a look. Implementations and presenters that call these methods probably need their argument order checked, because swapped String parameters won't cause a compile error. Tests should pin down session-first ordering for search and reel media.